The area access screen imports Gson's JsonArray under the alias ParamArray. Readers expect a dedicated parameter type, which is confusing, and it hides that the area list is plain Gson JSON. The screen should refer to JsonArray by its real name, with no change in behaviour.

Today UserAreaAccessManagementFragment imports com.google.gson.JsonArray under the alias ParamArray and builds the areas list in onSecurityAreaChanged with ParamArray(). The alias adds nothing. It suggests a project-specific parameter class and makes a reader look up the import to learn that it is just a Gson JSON array. I am dropping the alias and using JsonArray directly, both at the import and at the construction site. I am not adding a typealias elsewhere, because one more indirection is exactly what I want to remove.

Nothing else about behaviour changes. The null check and the early return when credentials?.areas is empty stay the same. I should search the project for other uses of the ParamArray alias, which probably follow the same pattern and which I would update in the same way. No new test is needed. Existing tests around area selection should still pass, and the build compiling is the main check.